The auth-cycle register fragments no longer compile against the shared `applyCommonSideEffects` helper. They pass the success callback under old, inconsistent names: `success`, `successHandler` and `successBlock`. The client register screen must build again so that country codes load and a successful registration still navigates to activation.

In `ClientRegisterFragment`, both the countries observer and the registration result handler call `applyCommonSideEffects` and pass the success lambda as the named argument `success`. The first fills the country spinner from `it.data?.countries`. The second navigates to the activation fragment with the phone number and country code. The helper's success parameter is probably now named `onSuccess`. The other auth-cycle fragments are being moved to that same name from `successHandler` and `successBlock`, so the name `success` no longer resolves here.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies as they are. I keep the named form rather than switching to a trailing lambda. Named arguments read clearly next to the fragment argument, and they stay correct if other default parameters sit before the callback. Other callers of the helper outside these screens still need a look. A compile check plus a test that success still drives the spinner and the navigation would pin this down.